The bank picker screen, along with several other auth and login screens, no longer builds against the current app bar, input and serialization helpers: it uses call forms and argument names those components don't offer. The call sites need to match what the components actually expose so the module compiles again, with every screen behaving exactly as before.

Right now the bank picker assigns `state` as a property on both the `Input` search field and the `FLAppBar`, reads `submitView` as a property, and calls `stringify()` as an extension on `BankSearchItem`. The component classes probably expose `setState` and `getSubmitView` as explicit functions that Kotlin won't treat as properties, and `stringify` is probably a plain function that takes the object rather than an extension. So these calls don't resolve. The same mismatch appears elsewhere, and some screens also pass named arguments to `IAppbar.State` (`icon`, `leftIcon`, `left`, `operate`, `isVisible`) that need to become the constructor's real names, such as `startIcon`, `submit` and `submitEnabled`.

I could add property or extension shims to the shared widget and utility code, but that widens a library's surface just to save a few call sites. Rewriting the callers is smaller and keeps one way to do things. Behaviour must stay the same: the search field keeps the same label and hint, the app bar keeps the same icon, title and submit text colour, back still finishes with no result, and a selected bank still returns RESULT_OK with the item serialized under `AR_BANK_INFO`. A test should pin down both of those results: RESULT_OK with the extra on selection, and RESULT_CANCELED on back.